The preferences object now exposes its theme colors as properties instead of getter functions, so the confirm button styling no longer compiles. The loading and disabled states of the confirm button should keep applying the configured primary and disabled colors to its label.

In ConfirmButtonStyler, the enabled/loading branch makes btnConfirmProgress clickable, sets a white text color resource and the bg_black_rad_4 background, then overrides the label color with pref.primaryColor() and shows the progress bar. The other branch makes it non-clickable and applies pref.buttonDisableColor(). The preferences class has probably turned these into read-only Kotlin properties, so the call syntax no longer resolves. The fix is to read them as properties, with no wrapper or added getters, so there is one way to reach these values.

Behaviour should otherwise stay as it is, including the order of color calls. In the disabled branch the hex color is still immediately overwritten by R.color.black_transparent. That looks odd, but it is out of scope here. Other callers of these preference values probably need the same change, and I still have to check them. A test should confirm that both states compile and set the label color from the preference values.